The swipe-down gesture that opens beautician selection stores the touch-down and touch-up y coordinates in the order fragment's fields pendingSlots and selectedTimeIndex. Those names describe booking state, not touch positions, so readers misread the gesture code. The fields should be named for what they hold, with the gesture behaving exactly as before.

The touch listener records the y coordinate on ACTION_DOWN in fragment.pendingSlots. On ACTION_UP it writes the new y into fragment.selectedTimeIndex. If the difference is more than 100 px downward, it starts SelectBeauticianActivity. The logic is fine, but the field names suggest slot counts and a time-selection index. Anyone reading nearby time-slot code could think these fields are shared with it, or reuse them by mistake. I'll rename them in OrderFragment to touchDownY and touchUpY and update every access in the listener. The comparison and the 100 px threshold stay the same.

I'm renaming rather than moving the coordinates into listener-local fields, because the fragment declares them and other code may read them. I still need to search the project for any other uses of pendingSlots and selectedTimeIndex. In particular, code that really means a selected time index or pending slots may be using these names, and every such reference must be updated. A test should confirm that a downward move of more than 100 px opens the activity, and that exactly 100 px or any upward move does not.